Typing a long price into the min/max price fields makes the app crash. Once the digits go past what the price parser can hold, the field throws instead of formatting. The field should stay usable, keeping the longest leading digits that still fit, so entering too many digits never crashes the screen.

In the text watcher of MinMaxPriceView, I strip non-digits with Utilities.removeNonNumericsAndTrim and then call Integer.parseInt on the result before passing it to Utilities.formatPrice. A non-empty string of digits only fails to parse when it overflows int. The NumberFormatException that follows is not caught anywhere, so the watcher crashes. Widening to long would only push the limit further out, and it would mean checking what formatPrice accepts. So I keep int and trim trailing digits until the value parses. For a user typing, this works like refusing the last keystroke.

The new helper loops over parseInt and drops the last character on each failure. If it is down to one character and still fails, it rethrows rather than looping forever or returning a made-up value. With digits only, that case should not come up. A test should check that a digit string just over the int maximum formats as its leading digits with one digit dropped, and that normal input formats exactly as it did before.